The download list items decide whether a download is complete by calling a helper in the download library named `f.a`. Nobody can tell what that call checks without opening the library. The completion check should read clearly, so that maintainers can see it tests for a successful download status.

Right now `isDownloadComplete` in this item returns true when `downloadTask` is non-null and `f.a(downloadTask.status)` returns true. The same idiom is copied into the lesson, material, e-book, CSPro, private-school and DB task items. The name `f` says nothing, and `a` on `f` is just as unclear, so a reader has to assume this is a "status is success" check. I want a descriptive helper, `DownloadUtils.isStatusSuccess`, and I'll point every caller at it. I won't add a local wrapper in `AbstractDownloadBean`, because that would leave the unclear helper as the real source. The null guard and the status argument stay exactly as they are, so nothing should change in behaviour.

This is a rename that cuts across the library and every item class. Each `import ...f` has to go, including the fully-qualified use in `MaterialDownloadItem`. I'll probably also need to search other callers of `f.a` outside these items. A test should show that the new helper accepts and rejects the same status values the old one did.